The carousel's product-update callbacks are named for the wrong events. Dragging a pin fires a "products removed" callback, and deleting a pin fires a "products added" one. That is why the add-photo screen logs its delete-pin analytics inside an "added" handler. The item-binding hook used as a tap callback across the upload screens is also named as if it ran on bind. The names should match what actually happens, so that callers wire analytics and updates correctly.

Today `CarouselClickHandler.onItemBound` sends `PickAction.DragPin` to `onProductsRemoved` and `PickAction.RemovePin` to `onProductsAdded`. Each gets the item's position and the pin view's `getProducts()`, and only when the view is an `EPickUploadImagePinView`. `TogglePin` and `Remove` go to the click listener. Behaviour is fine, because the fragment calls `updateImageProducts` in both handlers. But a reader would put the delete-pin analytics in the wrong place.

I won't just swap which method each action calls. Neither action really adds or removes products, so I'll rename the interface methods after the pin actions themselves: dragged and removed. Every implementer must follow, at least the add-photo fragment, and I should search for any others. The `DefaultItemBinding` hook is used purely as a tap callback, so I'll rename it to `onItemClicked`. That is probably a change in the base class, plus every subclass across the upload screens.

While I'm in the fragment, I'll replace the bare `34` SDK checks with `UPSIDE_DOWN_CAKE`. The comparison stays the same.

A test should check three things:
- DragPin calls only the drag callback, with the right position and products.
- RemovePin calls only the remove callback, and the delete-pin log fires only there.
- A view that isn't a pin view sends nothing.